The SIP service injector, like several sibling injectors (settings, system broadcast receiver, default numbers, chat contact chooser, call details), is still tied to the AppComponent2 type. Every caller that builds one of these injectors has to hold that second component. We want them all to accept and depend on the main AppComponent instead, so there is a single application component to pass around. Injection behaviour must not change: the same dependencies are cached in the same way, a missing component still makes build() fail, and a null component is still rejected.

Today SipServiceInjectorImpl keeps an AppComponent2 in three places. One is the field it uses for the direct lookups in injectSipService and createCallService. Another is the constructor parameter, which it stores before calling initialize. The third is the parameter initialize uses to wire SipSessionProvider and RegistrationManagerProvider, wrapping some of them in DoubleCheck so the first result is kept. The four private provider classes, MediaControllerProvider, SipRegistrarProvider, SipSessionProvider and RegistrationManagerProvider, each hold an AppComponent2 and read one dependency from it on get(). The builder's setAppComponent takes an AppComponent2. build() applies the EventModule default first and then calls checkBuilderRequirement with AppComponent2.class.

The need is to collapse onto one application component. While these injectors ask for AppComponent2, anyone who builds them must obtain that specific object. The other injectors that change alongside this one have the same shape, so I'll make the same change in all of them.

Other approaches are possible. I could make AppComponent2 extend AppComponent, or add an adapter that wraps one component in the other. Either would keep two names alive and add a layer that nothing here needs. The injectors only use the component as a source of provisions, so changing the declared type everywhere it appears is the smallest move. That covers the field, the constructor, initialize, each provider's field and constructor, the builder field and setter, and the class literal in checkBuilderRequirement. The wiring in initialize stays exactly as it is, including which providers go through DoubleCheck, so every SipService injected through one injector still shares the cached results.

The main risk is that AppComponent has to expose every provision method these classes call. The providers read a SipConnection, WorkerSchedulers, a CallRepository and DefaultSchedulers from it, and injectSipService and createCallService do their own lookups as well. I still need to check that AppComponent declares all of those with the same return types. If one is missing, the compiler will flag it, and it has to be added there rather than worked around here. The ordering in build() stays the same: the module default is applied, then the requirement check runs, so a builder that never got setAppComponent still throws. The failure message comes from the class literal, so it will now name AppComponent, which is the correct name.

Beyond the sibling injectors, every call site that passes an AppComponent2 into setAppComponent, appComponent or dependencies on these builders needs to pass the AppComponent instead. The application class, or wherever the component is created, probably needs to create and expose it that way. I'll search for remaining references to AppComponent2 to see whether the type can then go away entirely or is still used somewhere else.

Tests should check the following:
- build() without setAppComponent throws, and the message names AppComponent.
- setAppComponent(null) is rejected at once by checkNotNull.
- Injecting two SipService instances through the same injector gives them the same cached CallRepository and DefaultSchedulers, which confirms the DoubleCheck behaviour carried over.
- createCallService still pulls its dependencies from the component it was given.

The same build and null checks are worth repeating for each sibling injector.